The hot games grid on the search screen shows only each game's name, with no picture. Each cell should also show the game's icon, so users can recognise popular games at a glance. While the icon loads or if it cannot load, a game placeholder should appear instead.

Right now `SearchHotGameAdapter.convert` only binds `item.getGamename()` into `tv_gamename`. `SelecthotBean` already has a `getGameicon()` value, so the data is there and the adapter just never uses it. I'll load that icon into an `iv_gameicon` ImageView using the project's `GlideUtils.loadImg`, passing `R.drawable.ic_place_holder_game` as the placeholder. Going through the shared helper instead of calling Glide directly keeps placeholder and error handling the same as other screens. I also need to update the class comment so it says each cell shows an icon and a name.

The item layout for this adapter probably needs an ImageView with id `iv_gameicon`, and I should confirm it exists, or the lookup will fail. I also need to check how `loadImg` handles a null or empty icon URL, which should fall back to the placeholder. A test should check that each cell requests the icon for its own item, and that recycled cells don't keep showing the previous game's image.